ArbiterSuspendFunction, the class that runs eight small coroutine bodies chosen by `kind`, is nearly unreadable. Its base class, interface, parameter types and overridden methods all carry opaque short names such as `k04`, `vs0`, `v40`, `q`, `f` and `o`. Several sibling coroutine classes already use the standard coroutine vocabulary, so this one stands out. I want it written in the same terms: the usual lambda base, the two-argument function interface, the unit value, the suspended marker, and invoke/create/invokeSuspend. Anyone reading or changing the awaiter logic should be able to follow it. Behaviour must not change.

Today the class extends `k04`, implements `vs0`, and overrides three single-letter methods. `q(Object)` is the step function. It switches on `kind`: kinds 0, 3 and 6 set `awaiter.done` and resume the awaiter's holder only when that holder is awaiting. Every other kind calls `awaiter.release()`. Every branch calls `ResultFactory.throwOnFailure(result)` and returns the unit value `je4.a`. `f(Object, Object)` casts its arguments to `r70` and `v40`, builds a fresh copy through `o`, and runs that copy's `q` with unit. `o(v40, Object)` makes the copy with the same kind, and maps negative kinds and kinds above 6 to 7, which falls into the default release branch.

Nothing is broken at runtime. The problem is that the names hide what each piece is. Read against the sibling classes, the pattern is plain. `ShowIndexCoroutine`, `MarkerUpdateLambda` and `ItemLayoutLambda` now extend `SuspendLambda2`, implement `Function2`, take a `ResultHolder` continuation, and override `invoke`, `create` and `invokeSuspend`. `k04` is the same base, `vs0` the same interface, `v40` the continuation type, and `r70` the scope that `ShowIndexCoroutine` casts to `SourceProvider`. `s70.COROUTINE_SUSPENDED` matches `CoroutineSingletons.COROUTINE_SUSPENDED`, and `je4.a` is the unit value.

I'll rename the class in place rather than introduce wrappers or aliases. The supertypes change to `SuspendLambda2` and `Function2`, the latter imported from kotlin.jvm.functions. I'll also import kotlin.Unit and CoroutineSingletons and use `Unit.INSTANCE` for the return value. The methods become `invokeSuspend`, `invoke` and `create`, and the constructor and `create` take and return `ResultHolder`. An adapter layer would leave two vocabularies side by side, which is the confusion I'm trying to remove. I'll leave the per-branch structure alone: the repeated `CoroutineSingletons` locals, the eight near-identical `invoke` cases, and the mapping in `create`. Folding them together is a separate refactor, and here I want a change that is visibly behaviour-preserving.

There are a few edge cases. Out-of-range kinds must still reach the default release path through `create`'s mapping to 7. `invoke` must still run a fresh copy and never resume `this`. The unit value needs care: `ShowIndexCoroutine` returns `UnitValue.INSTANCE`, while this class will return `kotlin.Unit.INSTANCE`. I should check that `je4.a` really is kotlin's Unit and not the project's `UnitValue`, because callers comparing against one or the other would notice. I also need to confirm that the `Function2` I import is the interface callers expect. `ShowIndexCoroutine` imports kotlin's `Function2` but its override comment still says unnamed.Function2.

Other code has to move with this. `SuspendLambda2` must declare `create` and `invokeSuspend` with these exact signatures, or the `@Override` annotations fail to compile. Every place that calls `f`, `o` or `q` on this class, or constructs it with a `v40`, needs updating. `FlowAwaiter`, `StateHolder2` and `ResultFactory.throwOnFailure` keep their names and are untouched.

A test should pin the behaviour per kind. For 0, 3 and 6, `done` becomes true, and the holder is resumed only when it is awaiting. For 1, 2, 4, 5 and the default, `release()` is called. `invoke` should return unit and leave the receiver's own state unchanged while a copy does the work. `create` with a negative kind and with a kind above 6 should yield a function whose body releases the awaiter.